The generated DI factory classes, DataViewModelFactory among them, depend on opaque types such as hj1.a_2 and pi1.e_2 for their providers and factory interface. That makes them hard to read and tied to cryptic packages. They should use the standard javax.inject Provider and Dagger's Factory types so they read and integrate like ordinary Dagger factories.

DataViewModelFactory currently implements e_2<DataViewModel> and holds two a_2<PresenterImpl> fields, repositoryProvider and baseProvider. The constructor and the static create take them with the repository first, then the base. The names a_2 and e_2 say nothing about their role, but they are used where a provider and a factory interface belong. The other factories I'm touching follow the same pattern, and some also call pi1.i.f on module results where Preconditions.checkNotNullFromProvides belongs. So I swap the imports to javax.inject.Provider and dagger.internal.Factory and retype every field and parameter. Keeping local aliases or wrappers would only preserve the opacity.

The risk here is argument order. Both parameters are Provider<PresenterImpl>, so a mixup would still compile, as the class comment warns. I keep repositoryProvider first and baseProvider second in both the constructor and create. Callers elsewhere still need a look to confirm they pass javax Provider instances. A test should build the factory through create with two distinct providers and check that each ends up in the right field.